When Google Play offers an update that may only be installed as an immediate update, the app ignores it today: the update check in the main screen only reacts when a flexible update is allowed. Users on old builds therefore never get asked to update. The app should start the update flow whenever an immediate update is offered. The home-screen test should also prove this, not only that nothing happens when no update exists.

In MainActivity the success listener on appUpdateInfoTask starts startUpdateFlowForResult only when updateAvailability() is UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) holds. An offer that allows only IMMEDIATE fails that check, so no flow starts. The fix is to test for IMMEDIATE in that condition. I still need to check that the update type passed to startUpdateFlowForResult agrees with it, so the check and the flow request the same kind of update. The existing Job 15 test, noUpdateFlowWithoutAnOfferedUpdate, only covers the negative case under Robolectric, where there is no Play Store. It never fails on this bug.

I want the test to also cover the positive case. I could refactor MainActivity so an AppUpdateManager gets injected, but that touches production wiring just for a test. Instead I reach the component that AppUpdateManagerFactory keeps in a static field. It is reached through reflection on a class and field whose short names are unclear. I set it to a component that returns a FakeAppUpdateManager configured with setUpdateAvailable(2, AppUpdateType.IMMEDIATE). With only IMMEDIATE allowed, a check for FLEXIBLE would not pass, so the test pins the condition exactly. The first activity has already run its check, so I build a fresh MainActivity after the fake is in place. Then I wait with TestBackend.waitFor until isImmediateFlowVisible is true. The static field is reset to null in a finally block so later tests fall back to the real factory. I rename the test to updateFlowStartsOnlyForAnOfferedUpdate and extend its doc comment to cover both cases.